The Mine screen of the Seconds Enjoy app still reads its version name through AppVersionUtils. The project is moving to PackageUtils for package and version lookups. This screen should use it too, and keep showing the version as "V" plus the name, e.g. "V1.2.0".

Today MineSecondsEnjoyFragment sets binding.appVersion by formatting "V%s" with AppVersionUtils.getVersionName(getContext(), getContext().getPackageName()). The need is consistency. The version lookup should go through PackageUtils, which probably takes the same two arguments and returns the same name. That is worth confirming before I switch, because the displayed text has to stay exactly as it is. It is a one-line swap of the call plus the import. I keep the String.format prefix and the existing comment about the V prefix, and I leave appName and the settings items alone. Using getPackageName() on the fragment's own context stays as it is, so the lookup targets this app's package.

Other callers of AppVersionUtils probably move in the same way. Whether the old class can go away still needs a look across the project. A check of this screen should confirm that appVersion renders "V" followed by the installed versionName. It should also cover what PackageUtils returns when the lookup fails, since that fallback may differ from the old helper's.